Cancelling a task can wrongly mark one as cancelled after it has already finished or failed, if the task changes state at the same moment. Separately, loading this utility class leaves a stray timer thread running that can keep the process from exiting. Both should be fixed.

The cancel path in ThreadUtils reads task.state, returns if the value is above 1, and otherwise sets it to 4. The synchronized block on task.state only helps if every writer takes that same monitor. The task body probably updates the atomic state directly, for example on finish or failure, without the lock. If that happens between the get and the set, a finished or failed state is overwritten with 4. I want a compareAndSet loop: reload the state, bail out if it is above 1, and retry the swap to 4 until it succeeds. That keeps the rule that only states 0 and 1 can be cancelled, and it works no matter who else writes the state. I keep the synchronized block so any code that relies on it still sees the same behaviour.

The static initializer constructs a Timer and discards it. If this is java.util.Timer, it probably starts a non-daemon background thread that nothing ever stops. Its purpose is unclear, so I keep the construction but call cancel() on it right away so its thread ends. Tests should race cancel against completion and check that a completed or failed state is never replaced by 4. They should also check that no timer thread is still running after the class loads.